In the master task log list, an entry with no name or no update time can show another entry's name or time when rows get reused during scrolling. Entries missing either value should show those fields blank, so every row reflects only its own data.

In onBindViewHolder, the adapter sets holder.name and holder.time only when getDean_name() or getUpdatetime() is non-null, and the comment above says this on purpose: a null leaves the TextView's current text as it is. Because RecyclerView recycles ViewHolders, that leftover text belongs to whichever log item the holder showed before. A null field therefore shows stale, wrong data rather than nothing.

The fix I want is to give each null check an else branch that sets the text to an empty string, and to update the comment to say a null clears the field. I considered a placeholder such as "—". An empty string is the smallest change and adds no wording that needs translating. The image list binding after these fields seems to set state on every bind already, so I'll leave it. A test should bind a holder to an item that has both values, then rebind the same holder to an item with nulls, and check that both TextViews end up empty.